The order creation screen has two bugs. When the payment-method sheet is opened a second time, choosing a method still pays or opens offline payment for the first order's code rather than the newest one. And when coupon info is not a plus coupon but its coupon list is empty, reading the first coupon crashes. Both should work: pay the latest order, and skip an empty list safely.

In payWayDialog the BottomSheetDialog is built only when bottomSheetDialog is null, and the item click listener set up inside that block captures the bean parameter from that first call. Later calls just show the cached sheet, so doPay or the PayOfflineActivity intent gets the stale order_code. The existing comment even documents this. I could rebuild the sheet on every call, but keeping it cached and pointing the listener at mutable state is smaller. payInfo already exists as a nullable field, so I assign payInfo = bean at the top of the function, before the null check, and have both branches of the listener read payInfo!!.order_code. Because the assignment always runs before the sheet can be shown, the !! should hold. I also rewrite the comment to describe the new behaviour. Anything else that reads payInfo should probably be checked to see whether setting it here changes its meaning.

Separately, the coupon branch does couponInfo.list?.let { it[0] }, which only guards against null. An empty list throws an index error. Switching to firstOrNull() leaves useCoupon unchanged in that case. A test should open the sheet twice with different order codes and confirm the second code is used. Another test should feed in an empty non-plus coupon list and confirm there is no crash.